The class named ShiftTracker and its accessor rmsError don't say what callers actually use them for. The class measures RMS extrapolation error per lag, and callers treat that value as a spread (sigma) at a given lag. The class and its accessor should have names that match that use, so readers of calling code aren't misled.

This class keeps a sum of squared errors and a sample count for each lag from 1 to maxLag (20). Its accessor clamps the lag to 1..20 and blends the measured error with a prior seeded at 4.0 px per tick of lag, with a prior weight of 4.0. The name "ShiftTracker" suggests it tracks a shift or offset, when it actually tracks RMS extrapolation error. Callers probably use rmsError as a standard deviation when they size uncertainty. So I'm renaming the class to RmsTracker and the method to sigmaAt.

The clamping, the prior and the constructor arguments all stay as they are. Only the names change, and the behaviour does not. The Java file has to be renamed to match the public class. Every construction site and every caller of rmsError elsewhere in the project needs updating. That is probably the other files in this change, though I still need to check each one. Existing tests should only need the new names. One test worth keeping pins sigmaAt at out-of-range lags such as 0 and 25: they should return the same values as lags 1 and 20.